The asset model keeps each coin's numeric id in a field named `timestamp`. Every asset screen fills it with a currency id, and the wallet operation bottom sheet reads it back for recharge, withdrawal and transfer navigation. The name says it is a time, so anyone reading `assetsItem.timestamp.toInt()` being passed as a currency id has to guess what is going on, and a misreading here would send users to the wrong coin. The field should be named for what it holds, with behaviour staying exactly the same across wallet, OTC, spot, futures and swap screens.

Right now `AssetItem` declares `public Long timestamp`, and no screen uses it as a time. `WalletFragment` copies `it.currencyId` into it. `OtcAssetsFragment` and `SpotAssetsFragment` do the same from their beans. `FuturesAccountFragment` and `SwapFuturesAccountEquityFragment` put the coin id there from `CoinSelectManager.bySymbol`, looked up by the upper-cased currency, or 0 when the coin is unknown. `SpotAssetsFragment` even has a comment admitting the field is "reused" to carry the currency id. In `WalletOperationDFragment` the value turns into the id of the `SupportCurrency` built for recharge and withdrawal, and into the `asset_transfer_currency_id` extra for every transfer branch, including the one that goes to `route_swap_transfer`.

The problem is naming, not logic. A field called `timestamp` that carries an id invites mistakes. Someone could fill it with an actual time, or decide the `toInt()` truncation of a time value is a bug and "fix" it. The clean fix is to rename the field to `currencyId`, which matches what the writers already copy from.

Another option the code hints at is adding a separate `currencyId` field and leaving `timestamp` in place. I'd rather not. That leaves two fields that could drift, and readers would still have to work out which one is authoritative. A straight rename keeps a single source, and the compiler flags every Kotlin access to `timestamp`, so nothing gets missed silently. Because `AssetItem` is a plain Java class, callers that might use `getTimestamp`-style accessors or reflection still need a look. If it is ever serialized by field name, for example through Gson or a cached JSON, the key would change. I should check whether the model is persisted or parsed anywhere before I commit.

Every writer and reader moves together. In this fragment that means the recharge `SupportCurrency`, the withdrawal `currencyBean` with `withDrawalStarus`, and the five transfer branches, with types 6, 1, 9, 4 and the swap route. Elsewhere it means the five fragments that fill the field, plus the null guards in both `showOperationDialog` functions, which currently test `assetsItem.timestamp == null`. I'll update the comments that mention `timestamp` so they say `currencyId`. The spot comment should just drop the part about reuse.

The edge cases don't change. An unknown coin still yields 0. The transfer extras still fall back to `?: 0` when the item is null, and `toInt()` still narrows the `Long` the same way. The recharge and withdrawal paths still use `!!` on `assetsItem`. The comment about `key_currency_bean` versus `currency_bean` stays accurate and untouched.

For tests, I want to pin down that each transfer branch passes the same `asset_transfer_currency_id` it did before for a known item, and passes 0 for a coin that is not in `bySymbol`. I also want to check that the recharge and withdrawal `SupportCurrency` objects carry the currency id from `WalletFragment`'s source data. If any serialization test covers `AssetItem`, it should confirm the expected key.